The "locate nearest hospital" action in the accident center opens a maps link built straight from the hospital search query. Queries with spaces or special characters can produce a malformed link, so the search may fail or show the wrong place. The full query text should reach the maps search.

When the hospital item is tapped, the code concatenates getHospitalSearchQuery() onto the q parameter of the maps URL and hands the result to Uri.parse for an ACTION_VIEW intent. Uri.parse does not escape anything. A query with spaces, an ampersand, a '#' or non-ASCII text therefore yields a URL where the query is cut short or split into extra parameters. Whichever app handles the link then gets a truncated or garbled search.

The smallest fix is to wrap the query in Uri.encode before concatenating, which percent-encodes reserved characters and spaces. An alternative is building the URI with Uri.Builder and appendQueryParameter. That would also work but would reshape the line more than needed. A null query still needs a check, since I'm not sure what Uri.encode does with null. A test should confirm that a multi-word query, and one containing '&', come through intact as a single q value.